PlayerActivity, and the other activities in this music app, still cast every result of findViewById to its view type, for example (ImageButton) findViewById(R.id.top_action_bar_more). These casts are redundant because the compile SDK has a generic findViewById, so the IDE flags them as warnings and they clutter the setup code. Please remove the explicit casts across the activities. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the layout height is computed as before. The goal is cleaner code and an empty warnings list.

PlayerActivity's onCreate path looks up many views: the top bar's more button, track title and back button, the SlidingUpPanelLayout, the mainContent LinearLayout, and the player controls. Every lookup is wrapped in a cast such as (TextView), (SeekBar), (ImageButton) or (ListView). The target in each case is already a variable or field of that exact type. Since findViewById is generic, returning T extends View, the compiler can infer the type from the assignment, so the casts add nothing.

The real work is small. I drop the cast from each findViewById call and leave the assignment targets and the following calls untouched. That covers setOnClickListener, setText, addPanelSlideListener, the getLayoutParams and setLayoutParams pair, and the null check on ibBack. I don't take the larger step of moving to view binding or a binding library. That would touch layouts and build configuration, and all this task asks for is warning cleanup.

There is one subtlety to check before relying on inference. The inferred type comes from the target, so a cast only disappears safely when a typed target is actually there. In PlayerActivity every target is a declared local (more, title, mLinearLayout, ibBack) or a field whose declared type matches the old cast. I should confirm that fields like posSeek and lvPlaylist really are declared as SeekBar and ListView and not as View. If one were declared wider, dropping the cast would still compile but would quietly widen the type, so the check matters.

Where a call is chained directly on the result without a target, inference gives View and could break method calls. None of the PlayerActivity lookups are chained like that. The same reasoning applies in the other activities. In ArtistDetailActivity, the inner container.findViewById on a View still infers ImageView from its target. The pointless (ViewGroup) cast on item, assigned to a View variable, can simply go.

Failure behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, because generics insert a checkcast there. A missing id still returns null, which is why guards like the one on ibBack keep working. I won't touch casts that are not on findViewById. The getSupportFragmentManager().findFragmentById result cast to BottomActionBarFragment and the LayoutInflater cast from getSystemService stay, because those APIs are not generic.

Other activities need the same treatment so the warnings actually disappear: PlaylistListActivity, AddToPlaylistActivity, ArtistDetailActivity and probably more. No test can observe this, since the bytecode is effectively equivalent. Verification is a clean compile, the lint warning count falling, and a smoke launch of each activity to confirm the views and listeners still work: the more popup, the back button, the seek bar and the playlist list.